The SQL profile misjudges which JDBC escape functions the database supports. A function is treated as supported whenever its name appears anywhere in the driver's function list, even inside a longer name, and stray whitespace in that list also gets in the way. The regex-substitution check also misses curly braces as special characters. Support detection should match whole function names exactly, so generated SQL only uses escapes the DBMS really offers.

At construction, DefaultSqlProfile builds _supportedJdbcEscapes by upper-casing the comma-joined function list from the driver metadata. getSupportedAlternative then checks support with a plain indexOf of GetJdbcFunctionName(function). That is a substring test, so a short name matches whenever it appears inside a longer one in the list, and we return a function the DBMS may not support. Drivers may also put spaces after the commas. I strip all whitespace when storing the list. Then I wrap both the list and the looked-up name in commas before the indexOf, so only a whole entry matches. The first and last entries still match because of the outer commas. An empty list matches nothing, as long as the name itself is never empty. I keep the comma-wrapped lookup rather than splitting into a set: it is the smallest change and keeps the stored list a comma-joined string for any other user. Stripping whitespace is fine because function names should contain none.

Separately, the helper that decides whether a substitution string holds special regexp characters ignores '{' and '}'. Quantifier braces would slip through, so I add them to the character set. Tests should cover: a name occurring only inside a longer name is rejected; a list with spaces after commas still matches; first and last entries match; and a pattern containing braces is treated as special.